A small readability cleanup in the TV density setup. A local named `resources` actually holds display metrics, which misleads readers. The catch-all handler's variable is named `fatal`, but the error is only logged as a warning. Behaviour should stay exactly as it is.

In the branch that applies density, `TvDensity` reads the font scale and falls back to 1f when it is not positive. It then puts `context.resources.displayMetrics` into a local called `resources` and passes it straight to `set` with the target and font scale. That name is wrong, because the value is display metrics, not a resources object. The local is used only once, so I can pass `context.resources.displayMetrics` inline and drop it, rather than keep it under a better name. In the same way, the `Throwable` caught around the whole block is named `fatal`. The handler only calls `Log.w(TAG, "TV density not applied", ...)` and returns false, so `error` describes it better.

Nothing about behaviour changes. The same metrics object reaches `set` in the same order, and the application-context step and the log text are untouched, so there are no new edge cases. A Socket `use` block in `DeviceProfileModule` gets the same kind of tidy-up. An existing density test, if there is one, should still pass unchanged.